QuoteUpdateService no longer matches how WidgetUpdateService now exposes its "enqueue a widget update" entry point. Both places that refresh the widget, after a favorite toggle and after a quote rotation, must keep working with default parameters so widgets still show the new state.

Today both doOnComplete callbacks call WidgetUpdateService.Companion.enqueueUpdateWithDefaults, passing Companion as the receiver, then the application context, 0, four nulls, the mask 62 and a trailing null. WidgetUpdateService is changing so the enqueue call goes through a launcher object with an enqueueUpdate$default helper. That form is unclear, but it is the one I target. The old Companion route goes away, so both call sites here have to move with it. The alternative is to keep a forwarding shim on Companion, which would leave two entry points, so I don't take it. I keep the argument list exactly as it is, including 62 and the trailing null, so the same parameters still fall back to their defaults.

Behaviour should not change. In the favorite flow, doOnComplete runs before onErrorComplete, so the refresh only happens when the favorite update succeeds. In the rotation flow, errors skip the refresh. Any other callers of the old Companion method probably need the same update, and I still need to check for them. A test should confirm that a successful favorite toggle and a successful rotation each enqueue one widget update with default parameters. It should also confirm that a failing favorite update or rotation enqueues none.